The settings screen holds its NotificationStore in a field called sessionManager. That name is misleading: the object only tracks notification state, and the logout path calls resetNotification(2) on it. Other screens use different names for the same store. The field should have a name that says what it is, so readers are not misled about session handling.

MySettingActivity creates a com.symevik.juhui.network.NotificationStore in onCreate and stores it in sessionManager. The only use I see is in the logout handler, next to the ShareUtils delete calls, where it calls resetNotification(2). Someone scanning the logout code would reasonably think sessionManager clears a login session, but it only resets a notification counter or flag. The plan is a pure rename to notificationStore, at the declaration, the assignment and the call site. Behaviour does not change: same constructor, same argument 2, same spot in the sequence. I am also renaming the same store in PersonCenterActivity from taskHelper to notificationStore, so the project uses one name for it.

I'm keeping the fully qualified type name here rather than adding an import. That keeps the edit to the field itself. It also avoids any chance of a clash with another NotificationStore, which I should check before simplifying later. The field is private, so nothing outside the class can reference it. There is no new behaviour to test. A compile, plus a manual logout to confirm the notification reset still runs, is enough.